The composables that read values from a flow currently go through a helper on TextToSpeechService, a class whose name has nothing to do with Compose state collection. Some of them call it as collectAsState and some as RemoteActionCompatParcelizer. The expanded bubble layer's show/hide animation is one of these. These reads should use the standard Compose runtime collection with its default context, so the code is clearer and consistent across screens. The visible behaviour must stay the same.

Right now the expanded bubble layer's content builds its column and calls VisibilityAnimations.animatedVisibility. It decides visible or hidden from getBooleanValue applied to TextToSpeechService.collectAsState(stateSource.getVisibility(), restartComposer, 0). The enter and exit size transitions each use a 300 ms tween anchored at Alignment.Companion.getTopCenter(). Routing through TextToSpeechService hides what the call does. Sibling files mix this name with RemoteActionCompatParcelizer for the same purpose. I'll replace the call with androidx.compose.runtime's SnapshotStateKt.collectAsState. I'll pass null for the coroutine context and 1 as the defaults mask so the default context applies. The composer and the changed flags of 0 stay as they are. I'm deliberately not wrapping this in another local helper, because that would just repeat the indirection.

The returned State still feeds getBooleanValue, so the animation keeps reacting to each visibility emission. The transitions, alignment and lambda key -2049374651 stay untouched. This file only needs the SnapshotStateKt import. In the other call sites, including RiderStateNoOrders, CurrentShift, FinishedShiftScreen, the bubble lambdas, PickUpDropOffComposables and EarningsMessageRenderer, I do the same swap. EarningsMessageRenderer keeps passing dirty & 14. Some of those files lose their TextToSpeechService import once it is unused. Whether TextToSpeechService's helpers can then be deleted still needs a project-wide look. A test should pin down that toggling the visibility flow shows and hides the column content. It should also confirm that a fresh composition reflects the flow's current value.